When setting a property on a PQEntry fails because creating or filling the new property throws a ModelException, the error is only logged and the call appears to succeed. Callers should see the failure so they can react, while the error is still logged.

In the branch of setPQProperty that builds a new property, the code calls PQFactory.createProperty for the key, sets the value and stores the result. If any of that throws ModelException, the catch block logs "PQEntry.setPQProperty() failed." through the model's ILog and then falls out of the method. The caller has no idea that nothing was added and may go on as if the value were set. The comment there even describes this swallowing.

I want to keep the log call, so the diagnostic trail stays, and rethrow the same exception afterwards instead of wrapping it or returning a status flag. That way the stack trace and type are unchanged. Because storing happens after setValue, a failure still leaves no property added. Rethrowing a checked exception only compiles if the method already declares ModelException, which I probably need to confirm, and callers that relied on silent success need a look. A test should pin that a failing createProperty or setValue makes setPQProperty throw ModelException and leaves no new property stored under the key.